View lookups across the app still carry explicit casts on every findViewById call, for example in the car-info form's initView. These casts are redundant, because the lookup is generic and infers the target type. They clutter the code and trigger redundant-cast warnings. The lookups should read without the casts, and behavior should stay exactly the same.

In initView the car-info screen fetches its save button, root layout, brand text, plate and province edit texts, and two image views. Each lookup is wrapped in a cast to TextView, EditText, ImageView or RelativeLayout. Since the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are noise that lint flags as redundant. I'm dropping them. The fields and the local RelativeLayout already declare their types, so inference has a concrete target everywhere. The one lookup without a cast, the brand item held as a plain View, stays as is.

Runtime behavior doesn't change. An ID whose view has the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup applies to the other activities, dialogs and view helpers that do lookups the same way, so the codebase stays consistent. I'm not adding a test. Compiling and opening the screen is enough to confirm the listeners still attach and nothing regresses.